The crawler jobs tag each listing URL with a bare numeric string ("10" for the Saudishift car-news categories, "12" for the Saudigamer ones, "1" for CNN and BBC, and so on). Nobody reading a job can tell which category a number stands for, and a typo silently files articles under the wrong topic. Each job, starting with the Saudishift one, should name its category (cars, in this case) in a readable, checked way. The value handed to the base job must stay the same kind of string so crawling and tagging carry on unchanged.

Right now urls() in SaudishiftCom returns four rows. Each row pairs a category URL with the literal "10". AbstractWebmagicJop probably reads that second element as the tag or category id for what it crawls. The number only means something if you already know the mapping, and every job repeats its own magic string.

I'll use the shared TagType enum in com.evvolix.crawler.webmagic. For this job each row gets TagType.cars.getTag(). The other jobs get their own constants: egypt, game, celebrities, food, it, arab, science, economic. A per-class constant would keep the mapping scattered. Changing the array to hold enum values would mean touching the base class's urls() signature and every caller. Because getTag() returns a String, the String[][] contract stays as it is, and only the import and the four values change here. The URLs themselves stay exactly as they are.

The main risk is that TagType.cars.getTag() might not return the same id the old "10" did. If it doesn't, Saudishift articles would move to a different category downstream, so I need to check the enum's mapping against the existing literals for every job I convert, not just this one. A small test should pin this down. It should assert that each row from SaudishiftCom.urls() has TagType.cars.getTag() as its second element. It should also check that the tag strings are the same ids the rest of the system already stores, so the swap changes how the code reads but not what it does.